Cards are drawn in the wrong place, and dirty regions are computed wrongly, whenever the board view hosting them is shifted by a drawing offset. The card code applies an offset that is not tied to the view the card actually belongs to. Each card should follow the offset of its own view. This should hold for every way a card is drawn: plain, scaled, rotated, zoomed while dragging, and with any overlay. The bounds reported for redraw should match what is painted. Otherwise cards drift from their piles, overlays miss the card, and redraws leave smears.

Today TCard's draw path adds bare `offsetX` and `offsetY` to `mX` and `mY` everywhere it positions a card. That covers the zoomed drag bitmap and the scaled or rotated matrix, including the rotation pivot. It covers the highlight rectangle drawn under a rotation matrix. In the plain case it covers the bitmap itself and the highlight, fixed, custom-colour and open-for-display overlays. It also covers the highlight drawn when there is no bitmap. `getBounds` does the same for the drag-zoom, rotated and scaled cases, and otherwise falls back to `super.getBounds()`. Those bare names are probably fields resolved through UIObject or held statically. Either way they are not the offset of the particular view that owns this card. That is exactly where things go wrong once the board is offset differently from whatever those fields hold.

The offset is a property of the view doing the drawing, so the card should read it from there. Each card already has a `parentView`, and that view carries `offsetX` and `offsetY`. I will route every use through `parentView.offsetX` and `parentView.offsetY`. The card then always lands where its own view expects it, and views with different offsets no longer interfere.

I considered two other ways. One is to pass the offset into the draw call. That would change the signature for every UIObject subclass. It also would not help `getBounds`, which callers invoke without any drawing context. The other is to copy the offset into each card whenever the view scrolls. That means touching every card on every change and risks stale values. Reading it from the parent at use time is simpler, and it is always current.

Consistency matters more than the individual substitutions. The rotation pivot has to use the same offset as the translation, or a rotated card swings around the wrong point. The same goes for the highlight matrix in the rotated branch. The rectangles returned by `getBounds` must agree with what the draw code paints. Otherwise invalidation clips part of a zoomed or rotated card. I will change draw and bounds together so they cannot disagree. The `super.getBounds()` fallback in UIObject still needs a look. If it uses the old offset, unscaled and unrotated cards would report bounds from a different origin than they are drawn at.

The main edge case is a card with no parent view. TCard is Serializable and Cloneable, so cards restored from saved state, or cloned for undo and copy helpers, may have `parentView` unset. That could be because the field is transient or simply never reassigned. Any of them reaching draw or `getBounds` before being attached would now fail with a null dereference instead of silently using some offset. I need to check where `parentView` is assigned. I also need to check whether copy routines like the card-list copies used by the games re-attach it. Cards never drawn or bounded before attachment are fine.

A test should give a board view a non-zero offset and check three things. First, a plain card's bitmap position and overlay rectangles shift by exactly that offset. Second, a scaled card and a rotated card report bounds shifted by the same amount. Third, the drag-zoom bounds track the offset too. A second view with a different offset should place its cards independently of the first. I also want a check that a deserialized or cloned card has a parent before it is drawn.